The activity log settings screen fetches the permission helper and permission request controller when it attaches, but only into local variables of the wrong unnamed types, so they are thrown away immediately. The screen needs to keep the real permission utilities and request controller on hand, so that choosing a logging type that needs a runtime permission can check for it and request it.

Right now `onAttach` in `ActivityLogPreferenceFragment` pulls `settingsPref` from the app component and keeps it in a field. It also pulls `permissionUtilsProvider` and `permissionRequestControllerProvider`, but casts them to the unclear `PermissionChecker` and `PermissionRequester` types and stores them in locals that go out of scope at once. Nothing else in the fragment can reach them. I'll store both as public fields next to `settingsPref` and `loggingTypePreference`, typed as the concrete `PermissionUtils` and `PermissionRequestController` from `com.cyvatro.android.permissions`. Those are probably the types the providers actually produce. Keeping the unnamed interfaces would mean more casts wherever the fragment uses them. With the concrete types, the unnamed imports can go.

Any code that later reads these fields, probably the logging type preference handling, has to run after `onAttach`. Before that the fields are null. I still need to check whether other places cast these providers to the old interfaces. A test should attach the fragment to an activity with the app component and assert that both fields are non-null and are the instances the providers return. The existing `settingsPref` wiring should behave as it does now.